The startup call that initialises consent handling and analytics page mappings no longer matches ConsentUpdateHandler's init signature, because that handler's parameter names have been reworked. Startup must compile again and keep passing the same context, analytics tracker, mapping URL, fragment-to-page map and login/consent providers.

StartupNavigator currently calls ConsentUpdateHandler.init with named arguments: context, tacticalAnalytics, consentTacticalConfigPath, mappedClasses, loginManager and consentManager. The handler is being reworked alongside this. Its imports move, for example UserProfile now comes from app.account, and its feature and feed are now set through setter calls. Its init parameters are probably renamed to application, analytics, analytics_mapping_file_url, pageMap, userProfile and consentProvider, so the old names no longer resolve. Because every argument is named, renaming the arguments at this call site is the smallest fix. The values themselves stay the same: the bootstrap context, StationRepo.analytics, the mapping URL string resource, the same fragment-to-page hash map, the SSO-or-LoginFacade choice, and ConsentManager.

I could reorder the call to pass arguments by position, but named arguments guard against mixing up the two providers and the context-like values. I still need to check the new parameter types. I am assuming SsoLoginManager and LoginFacade still satisfy the userProfile type, and ConsentManager the consentProvider type. For testing, a startup run should confirm that init receives the page map and that page navigation events carry the mapped names, such as "homePage".